The full-details read of a process instance packs its results into flat values that callers then have to pick apart. Active activities come back as one comma-and-space-joined string of names. List WDO names come back as one comma-joined string. The instance data comes back as an opaque blob snapshot. As a result, a client cannot tell an activity's type or instance ID, cannot reliably split names, and cannot show individual WDO attributes. The details should instead expose active activities, list WDO names and per-attribute data as structured entries, so screens and callers can use them directly.

Today the full-details method in ProcessInstanceAdmin builds three flat fields. It walks the activity instances for the process instance and appends the name of each one whose status equals WorkflowEngine.kActive into a string, separated by ", ". It also reads the WDOs with WorkflowEngine.readData. From those it stores a UTF-8 Blob of WorkflowEngine.snapshot(wdos) in details.data, and it joins the keys of the List-valued entries with "," into details.listwdos. Everything beyond the activity name is lost: type, instance ID, and each attribute. An activity or WDO name that contains a comma would also make the string impossible to split correctly.

The ProcessInstanceFullDetails struct is changing so that activity, data and listwdos become final ValueLists of CurrentActivityNameAndTypeDetails, ProcInstData and ListWDOName. That means this method has to fill lists instead of assigning strings. For each active activity I create a CurrentActivityNameAndTypeDetails carrying activityName, activityType and activityInstanceID, and add it with addRef. For each WDO whose value is a List, I add a ListWDOName with the key. For every other WDO, I flatten it through ProcessDefinitionStore.fields into name/value pairs and add one ProcInstData per field, with wdoName, wdoAttributeName and wdoAttributeValue. Serving the blob snapshot no longer makes sense, because the field type is gone. List WDOs deliberately don't contribute attribute rows, since they already appear in listwdos. The Blob import goes away and the two new struct imports come in.

Edge cases to watch: an instance with no active activity now yields an empty list rather than an empty string, and a WDO that ProcessDefinitionStore.fields reports with no fields contributes nothing to data. The ordering of data and listwdos follows the iteration order of the map readData returns, so I shouldn't promise a fixed order unless that map guarantees one. Any callers, UI pages or facades that parsed the old strings or decoded the blob still need a look and will probably need updating alongside this.

A test should start an instance with two active activities and assert two activity entries with correct names, types and IDs. It should include a List-valued WDO and a scalar WDO. It should check that the list WDO appears only in listwdos, and that each field of the scalar WDO produces exactly one ProcInstData with matching name and value. It should also verify that completed activities are excluded.